After the watermark snapshot is saved in the video editor, tapping the add-text button does nothing, so the user cannot add another text overlay. The text button should work again after the snapshot, because the saved snapshot is not an image overlay and should not lock out text.

In ViewVideo, the branch that saves the overlay snapshot sets imgX and imgY from PsWidth and PsHeigt and calls store(). selectedImage still holds whatever it held before. The add-text handler probably checks selectedImage and refuses to create a new text view while it is non-null, so the leftover reference blocks text entry. That handler still needs a look to confirm the exact guard. The narrowest fix is to clear selectedImage right after store(), with a short comment saying the snapshot is not an image overlay. I prefer this to loosening the guard in the text handler, because that guard probably still matters when a real image overlay is selected.

In ExportTest, the existing flow clicks the export button, checks the "Please Add Watermark!" toast, and checks that no dialog is showing. After that I want the test to click iv_AddText and assert that editor.selectview is non-null, which pins down that a text view is actually created.